When a function's phase is set to 0.29 in the edit dialog, the list row shows 0.28. Reopening the dialog puts the slider at 28 instead of 29. The row and the dialog should show the phase exactly as it was chosen. Each time the list rebuilds its rows, the function also picks up another listener that is never dropped. Only the current row should keep watching a function.

In setupRow the phase label is built from (int) (f.getPhase() * 100). The phase is stored as progress/100, so 29 becomes 0.29. In binary that times 100 is a hair under 29, and the cast truncates it to 28. The fix is to round with Math.round before the int cast. The dialog's loadFromFunction has the same truncation for the seek bar, so it needs the same rounding. I'll also update the comment that still says "truncated". Phase 0 still gives 0, so the existing "Phase: 0" expectation holds.

The second problem is in getView. Each call does f.addObserver with a new anonymous Observer and never removes the old one. Every invalidateViews therefore adds one more observer on the same Function. The stale observers keep discarded row views alive and still post invalidates on them. I could track the row-to-observer mapping and remove the exact observer. Calling f.deleteObservers() first is simpler and fits the rule that only the newest row watches. I should check that nothing else observes a Function, since this drops every observer. Tests should pin that after invalidateViews the saved function has exactly one observer. They should also check that 0.29 round-trips as "Phase: 0.29" and as slider progress 29.